When a tester points the app at a self-entered development server, the announcement JSON is still fetched from the fixed storage host for the build type. Those announcements should come from the chosen development server, like the other API calls already do, so that a replacement server can serve everything the app loads at startup.

Today S3JsonComm picks its base URL only from the build type. It compares "release" against BuildType.DEBUG.rawValue, then BuildType.STAGING.rawValue, and so on, each mapping to its own announcements storage host. A development server URL that the user types in and that is kept in Hawk under HawkConst.SELF_INPUT_DEV_SERVER_URL is ignored here. So when the app runs against a test or local server, announcement requests still go to the storage host. That probably breaks startup against a replacement server, for example the TestServer the new AppStart helper launches before SplashActivity and MainActivity.

The fix I want is a first check: if that Hawk entry is non-null, use DataManager.getApiRootUrl() as the base. I want to reuse DataManager's root because it presumably already honours the self-input URL. Reading the Hawk value again and building a URL here would duplicate that logic, so it still needs a look. An empty string stored in Hawk would still count as set. That means the replacement server must serve the announcement paths. A test should start the app with a self-input dev server set and check that announcements come from that server. It should also check that, when the value is absent, the build-type hosts are still chosen.